The incentive breakdown screen, which lists categories for a selected month and loads scheme earnings when a category is opened, no longer builds. The shared core module and the model and constants it relies on have renamed several helpers: the loading indicator calls, the error-code-to-message lookup, the category-name accessor on the category detail model, and the generic error text constant. The sibling incentive month screen and other fragments are being moved to the new names too. This screen needs to build again against those names and keep exactly the same behaviour for users.

Today, when a category group is tapped, IncentiveFragment reads the category name from the `CatDetail` at that position and calls `fetchSchemeEarnings`. If anything in that path throws, it shows a toast with the generic `AppConstants.ERROR_MESSAGE`. `fetchSchemeEarnings` shows the progress dialog, and each callback hides it on the UI thread. A null response only hides the dialog. A failed response collapses the triggering group and shows a toast built from `ErrorMessages.getErrorMessage` with the exception code. A transport error also collapses the group and shows the raw message.

The cause is a rename across the shared code. `BaseFragment` now offers `showLoading`/`hideLoading` instead of the progress-dialog pair. The error lookup class is now `ErrorMessageResolver`, the sibling month fragment already uses it, and it keeps the same `getErrorMessage(code, activity)` signature. The category detail model probably exposes `getCatName`. The generic error text in `AppConstants` is probably now `errorLoadingData`. Every old reference in this fragment fails to resolve, so the fix is to point each call at its new name.

I could add deprecated aliases with the old names in the base class and utilities. That would leave two names for the same thing, and the other fragments are already moving to the new ones. A straight rename at the call sites keeps the project consistent. No logic, message flow or collapse behaviour changes. The null-response path still only hides the loader and still shows no message. The catch around the tap handler still falls back to the generic toast.

I still need to check that `getCatName` returns the same field that `getCategoryName` did, because the fetch request depends on that value. I also need to check that `errorLoadingData` is a String and not a resource id, since `Toast.makeText` would then pick a different overload. Tests should cover these cases: opening a category sends the same category name; the loader is hidden on success, failure and transport error; a failure collapses the group and shows the resolved message for a known exception code; a null response leaves the group expanded.